Notification-preference toggles for favorited destinations still log their analytics through `AnalyticsHelper.Companion.track`, while the rest of the app is moving to a single tracking entry point. These email and push enable/disable events should go through that same shared call, so all analytics flows one way.

In FavoritedDestinationCache, whenever the email or push status is set, the code derives a boolean from `NotificationStatus.ENABLE`. It picks either the "_enabled" or the "_disabled" event name and calls `AnalyticsHelper.Companion.track` with a "type" key and `type.toString()`. Elsewhere, callers are moving to `AnalyticsHelper.Companion.trackEvent`, including the name/key/value form. The legacy Analytics class is being replaced, so these two call sites should follow. I am switching only the method name. The event names, the "type" property and the ternary stay as they are, so dashboards keep seeing the same events.

I am not routing these through the new `trackError` helper. That is for "_error" failure events, not preference toggles. I still need to check that a three-argument `trackEvent(String, String, Object)` overload exists on the companion and that `track` has no other callers left. A test should confirm that each status produces the right event name with the "type" property.